Payment and map code reaches shared preferences and the Rx lifecycle binding through a set of "2"-suffixed helpers (putString2, getString2, getBoolean2, putBoolean2, bindToLifecycle2). Parallel, near-identical helpers make callers pick between two names for the same job, and they invite drift between them. The bus card, bus payment, payment and home map screens should use the standard preference and lifecycle helpers. Stored Alipay user id, auth token, card type and the code-update flag must read and write exactly as before, so existing users stay authorized.

Right now BusCardPresenter keeps all of its Alipay state in preferences through the suffixed helpers. clearAuthInfo blanks alipayUserId, authToken and alipayCardType. The token handler stores the user id and access token before calling showTimeout. buildCardStatusChain checks for a cached alipayCardType to decide whether to query the card list first. The code display path reports reportCodeUpdate only once, guarded by the alipayCodeUpdate boolean. isRefreshing requires both a non-empty user id and a non-empty token. setRefreshInterval and the receive-status report send the stored token, and each binds its request to the view with bindToLifecycle2. BusPaymentPresenter, PaymentPresenter and HomeMapFragment follow the same pattern, including the map_default_icon and card_no keys.

The need is consolidation rather than a behavior bug. Two families of accessors doing the same thing is confusing. I want each call site to use the unsuffixed helper with the same key and the same default. Every string read keeps "" as its default, and the boolean read keeps false, so the TextUtils.isEmpty checks behave exactly as they do now: an empty string still counts as absent.

I'm renaming the call sites directly rather than keeping the "2" methods as deprecated aliases. Aliases would leave both spellings in use and defeat the point. Leaving some classes on the old names would split the codebase. So all the presenters and the map fragment move together, along with the other files that reference these helpers. Once the callers are gone, the suffixed methods can probably be dropped. I still need to check there are no remaining references before deleting them.

The real risk is storage, not syntax. If the "2" variants write to a different preferences file or use different encoding from the unsuffixed ones, switching would make alipayUserId and authToken look empty after an update. isRefreshing would then return false and the advert would be hidden. alipayCodeUpdate would read false again, so reportCodeUpdate would fire a second time. I need to confirm both families point at the same backing store. If they don't, a one-time migration has to happen before this goes out. The same goes for bindToLifecycle versus bindToLifecycle2. The generic overloads used in HomeMapFragment (the Object and Marker type arguments) must exist on the unsuffixed method. Its disposal timing should match, so the setRefreshInterval and reportReceiveStatus observers are still cut off when the callback's lifecycle ends.

Ordering and threading stay as they are. Credentials are still saved before showTimeout and before buildCardStatusChain runs. The card type is still cached from the first card only. The observeOn(AndroidSchedulers.mainThread()) placement ahead of the flatMap is untouched. Only the accessor names change.

A test should pin the observable behavior. Storing a user id and token makes isRefreshing true, and clearAuthInfo makes it false again. An empty cached card type routes through the card-list fetch. Storing a card type skips the fetch. reportCodeUpdate fires once across repeated code refreshes. Ideally another test writes values through the old helpers and reads them through the new ones, which would prove existing installs keep their authorization.